The device-info accessors on the analytics GlobalAdConfig carry a stray "2" suffix: getAppVersion2, getNetworkType2, getCarrier2, getDeviceId2, getResolution2, getMacAddress2, getIccId2 and the private mobile-subtype helper. Their own debug logs and documentation already use the plain names. Please drop the suffix so callers read naturally. Behaviour must stay the same, including the network-type labels that reporting and preload decisions depend on.

In GlobalAdConfig every device accessor ends in "2". That includes getNetworkType2 and the private getMobileSubType2 it delegates to for TYPE_MOBILE. The DEBUG log lines inside them already say "getNetworkType() called", "getDeviceId() called" and so on. The suffix is unclear and adds nothing, so I'm renaming the methods to the names the logs already use. I'm not adding forwarding aliases, because that would keep both spellings alive. Nothing in the bodies changes except getNetworkType's call to the renamed subtype helper.

The renames break every call site, so each one has to move at the same time. BaseEntity's field initialisers build app_version, network, carrier, imei, resolution and mac_addr from these accessors. ParamsHelper calls getDeviceId twice in the imei provider and once for device_id, plus getMacAddress and getNetworkType. NetUtils calls getNetworkType with "4G" as the default, and ReportManager's Wi-Fi/4G gate passes "UNKNOWN". ParamsHelper's fully qualified references need care because core's GlobalAdConfig has the same simple name. getIccId2 may have callers elsewhere that still need a look. NetworkInfoTest should keep pinning the behaviour under the new name: EDGE maps to "2G", NR falls back to the default, and no active network also returns the default.